The project refers to a NotNull annotation by several different names. AppPreferences writes it fully qualified as annotations.NotNull, some classes import it from annotations, and another imports nullness.NotNull. These names are inconsistent and may not resolve to a real annotation library. We want one standard NotNull across the codebase so the code builds and nullness tooling understands the parameters.

Today AppPreferences marks the permission parameter of isPermissionDeniedPermanently and setPermissionDeniedPermanently with @annotations.NotNull, written fully qualified without an import. The asset_firebase constant holders import annotations.NotNull, and another class imports nullness.NotNull. These bare package names are unclear, and they probably do not match the annotation library that the build and IDE actually understand. I am standardizing on org.jetbrains.annotations.NotNull. The project already uses kotlin.Unit, so that artifact is likely on the classpath, but I still need to confirm the dependency is declared. I import it in AppPreferences and use the short @NotNull name rather than keep a fully qualified reference.

Runtime behaviour stays the same. The annotation changes nothing about how the SharedPrefs lookups with PERMISSION_DENIED_PREFIX work. Every other file that references the old annotations or nullness packages has to switch too, so I will grep for them. A clean compile is the real test. After that there should be no remaining imports from the old packages.